The create-post screen's view model is out of step with the code around it and cannot drive the screen. Many calls use argument names, members and methods that the reaction model, span class, image dialog, confirmation sheet and use cases no longer have. The handling for what the user does is also missing: searching and cancelling asset search, picking a space, tagging an asset, adding links or a widget, going back, submitting, and removing or replacing an attachment. The screen should build again, react to each of these actions, publish the post to the chosen space and report success or failure.

Today the view model builds InitDataBind reactions with postSpaceName, dpUrl, isPostingInSpace and isSpacePremium. The reaction now takes name, creatorDpUrl, allowSpaceSelector and showPremiumPostSwitch, so I rename the arguments at all four call sites and keep their values. The same mismatch shows up elsewhere. AssetSpan now wants assetId, editableText, viewableText, textColor and richContentListener. SocialPostImageFullScreenDialog.newInstance takes images and position, and the single-image call has to pass 0 as the position. ConfirmationRedActionSheetFragment names subtitle, cancelButtonText, acceptButtonText and actionData. The asset search use case exposes searchResults, which feeds a SearchAssetResultsCollector, and the links use case offers getMetaDataFlow. Timber.b is not a logging level I can use, so the fetch failure logs through Timber.e. The call reactionEvent.n is unclear, so it becomes emitNow like its neighbours. item.dpUrl can be null, so it falls back to orEmpty, and a when over widget types needs an else branch.

Fixing names alone leaves the screen inert, because nothing turns a SocialCreatePostEvent into work. I am adding one dispatcher, onEventPerformedAction, that covers every event. A search query updates the use case, and the result view is shown once the query reaches three characters. Cancelling clears the query, resets the bottom bar, hides the search view and emits AssetSearchCancelled. Space selection opens the suggested-spaces sheet, but only when allowSpaceSelection is true and suggestedSpaces is not empty. Back asks for discard confirmation. Tagging start clamps the cursor with minOf against the text length, so a cursor past the end of the text cannot leak into the reaction. Links go to the links use case together with the current widget.

submitPost returns early when spaceId is null. Otherwise it turns the loading indicator on and calls the create use case with the content, the current widget, whether a link preview existed, createdVia and the premium switch state, then turns the indicator off. On success it sets dismissing, shows a positive "Posted" snackbar and dismisses the screen. On error it shows the server message, or the string resource when that message is null.

Removing a widget is the fiddly part. For an ImageWidget inside a MultiImageWidget, I only edit the list when it holds more than two items. I drop the matching item and re-add the add-photo item when 1 to 4 items remain and it is missing, then copy the widget with scrollToEnd false. Otherwise the whole widget is cleared. Removing any other widget clears it, and a link widget also clears the use case's link state. After every removal I emit WidgetBind and recheck isPostValid, so the post button follows. Replacing a widget clears the current one, emits an empty bind and revalidates before starting the new flow. The replacement confirmation is not a suspend function, so it sets reactionEvent.value directly and carries the new widget type as the sheet's action data. The initial state treats a missing config store or flag as GIF disabled.

I am also widening resourceHelper, fileHelper, currentWidget, postText and reactionEvent to internal. The comment view model gets the same widening for resourceHelper and fileHelper, which suggests helpers elsewhere in the module read these members. I still need to check that the fragment's event plumbing calls this dispatcher.

Tests should pin down several things. The order of reactions on a successful submit. The error fallback when the message is null. The early return when no space is chosen. The three-character threshold for showing search results. For image removal from multi-image widgets of two and of three items: a list of three keeps the widget with the add item restored, and a list of two clears it. The GIF flag should stay off when the config store is null.